Push notifications from the app never appear on Android 8 and later, because the notification is posted without a channel and the system drops it silently. Parents and children miss replies and alerts, for example the nurse's answer to their question. Notifications should show up on every supported Android version. Tapping one should still open the app as it does today. Also, when handling an incoming message fails, the log gives only a fixed text and says nothing about what went wrong. The error's details should be logged too.

In MessageService the notification is built with the one-argument NotificationCompat.Builder(this), which takes no channel. It is then handed to NotificationManager.notify with a random ID. On API 26 and later a notification with no channel is discarded, so users on current devices get nothing. The catch block in onMessageReceived calls Log.e with only TAG and a fixed string. Whatever broke inside the handler disappears, which makes failures like this one hard to chase.

I'll give the builder a channel ID held in a constant. Before notifying, I create the channel on API 26 and later only, because NotificationChannel does not exist on older versions. The channel takes the app name as its label and IMPORTANCE_DEFAULT, which roughly matches how the notification behaves now with the default sound. createNotificationChannel is idempotent, so calling it on every message is fine and means no separate setup path in Application startup. The rest stays as is: small icon, title, text, auto-cancel, sound and content intent. For the logging, I pass the exception as the third argument to Log.e so the stack trace is recorded.

The test already checks title and text, so it should also check that the posted notification's getChannelId() resolves through NotificationManager.getNotificationChannel to a real channel. That shows the channel was registered and not just named. Whether Robolectric runs this at an SDK of 26 or higher probably depends on the test config, which is worth a look so the assertion means something.